The adapters keep their selection/edit action mode in a field called pendingLoad, with a query called hasPendingLoad. These names suggest something unrelated, a pending load, so readers misread the selection logic. Please rename them to say what they hold, an active action mode. Behaviour should not change.

In TableAdapter the protected ActionMode field is named pendingLoad. The public hasPendingLoad() only reports whether that field is non-null. NoteListAdapter and NowPlayingDownloadsAdapter store the result of startSupportActionMode in it, and they call invalidate() on it to refresh the selection count. resetSelection clears it before calling finish(). Fragments such as NoteListFragment and MediaDownloadsFragment call hasPendingLoad() to decide whether a tap toggles selection. Nothing about loading is involved, so the name is simply wrong. I'll rename the field to actionMode and the query to isInActionMode.

This is a pure rename. The protected field is shared through the base class, so every subclass that touches it has to change together, including the local shadowing copy and the comment in resetSelection. NowPlayingDownloadsAdapter's gripper and drag checks and both test files need the new query name too. I should also search for other subclasses or callers still using the old names. The existing tests, which check the state after a long click and after deletion, should keep passing unchanged apart from the name.